The multi-view screen, which plays several channels at once in separate tiles, no longer builds against the ExoPlayer version the project is moving to. It still uses the old player factory and the old extractor-based media source, and both are gone from the library. The channel-picker dialog's callback interface was also renamed, so the listener this screen registers no longer compiles. Each tile should keep working exactly as before: pick a channel, it plays in that tile, full size, with the controller hidden until the user asks for it.

Today, when a tile is set up, MultiActivity stops any existing player at that position. It then builds a new one through ExoPlayerFactory.newSimpleInstance, creates a DefaultDataSourceFactory with ExoHelper's user agent, attaches the player to the tile's PlayerView and turns controller auto-show off. The stream is wrapped in an ExtractorMediaSource built straight from a Uri. With the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are both removed, so this block fails to compile. Separately, ChooseChannelActivity now exposes its callback as SelectChannel with an onSelected method instead of SelectChannelListener/onSelectChannel. The anonymous listener here has to follow that rename.

I replace the factory call with new SimpleExoPlayer.Builder(...).build() and ExtractorMediaSource with ProgressiveMediaSource. That media source takes a MediaItem, so the parsed Uri is wrapped with MediaItem.fromUri. This is the straight replacement the library offers for progressive streams, and it matches PlayerSetupRunnable, which I am moving the same way. I keep the rest of this method's flow as it is: stop first, then build the new player, then set resize mode and the transition name on API 21 and above. The newly written catch-up activity uses setMediaSource followed by prepare(). I don't rework this screen to that style here, because the goal is a compile fix with no change in behaviour.

Edge cases: the earlier player is still only stopped at this point, not released. The releaseMediaPlayer call in the channel-selection callback is what frees it, so that ordering inside onSelected has to stay as it is. Other callers of ChooseChannelActivity's listener probably need the same rename and deserve a look. A test should check that choosing a channel for a tile releases the old player, builds a new one and starts playing the chosen URL in that tile, and that the other tiles are left untouched.